When the game is paused and resumed while a freeze or slow-bucket bonus is active, the effect never ends: the clouds stay frozen and the bucket stays slow for the rest of the round. Coming back to the game should end both effects, so play is not stuck.

GameFragment's onPause cancels the effect timers, and those timers are what would end a freeze or a slowed bucket. onResume only walks the Clouds list and never touches the effects, so the flags stay set with nothing left to clear them. I could reschedule the timers with their remaining time on resume. Simpler, and matching what a player sees after stepping away, is to end the effects in onResume: set CloudsFrozen to false, and call Bucket.UnSlow_Bucket when Bucket is not null, since the bucket may not exist yet.

For GameTest I'll add a helper that keeps replaying and dropping a cloud until Bonus_Message shows the wanted string. It gives up with a failure after 300 tries. The test catches the freeze bonus, pauses and resumes the controller, and checks that a cloud's y changes over 500 ms. It then catches the slow bonus, resumes, and asserts bucketStep is above 5, with BucketSpeed set to 3000 in the state.